The home screen's native ad callback no longer matches the current ad listener and delegate APIs. Its close, click and show overrides still use the old callback names, so they no longer line up with the listener they extend. It also refers to delegate fields and a ForegroundAdTrigger member that have changed. The callback should react to close, click and show events exactly as before: hide and refresh the view, stash the delegate for a later retry, and restart the duration job.

Today HomeAdCallback overrides onAdClosed, onAdClicked and onAdShown on AnalyticsAdListener. The sibling listeners (PopupBannerListener and the holder callbacks) now override onClick and onShow, and Native231AdHolder's callback also overrides onClose, so the base class has probably moved to those names. If so, these overrides no longer line up with the base class, and the home ad stops hiding, stashing or restarting its job. The bodies also reach for delegate.adView, delegate.lifecycleOwner and ForegroundAdTrigger.instanceLazy. The other call sites have already moved to binding, lifecycle and ForegroundAdTrigger.instance.

I keep each handler's behaviour and only re-point it. onClose still hides the view and then posts the x8_2 task (the name is unclear, but I leave it as it is) so it runs after the hide, now posted on delegate.binding. onClick calls super and stashes the delegate through ForegroundAdTrigger.PendingAdHolder. onShow still calls releaseAds first, so the old job is cancelled before the new one is stored in loadJob. I launch in the scope of delegate.lifecycle with a Function2 lambda that calls the suspend function CallEndStartDurationCoroutine with the continuation. This matches how ReloadPopupBannerAction and PopupBannerListener now start their coroutines, so I don't construct the old coroutine class directly. That needs the Continuation and Function2 imports.

Other files in this area are changing the same way, so I still need to check that Native2StyleDelegate exposes binding, lifecycle and loadJob with these names. A test should pin down three things. A show event cancels any earlier loadJob and stores a new active one. A close event hides the view before the posted task runs. A click event leaves the delegate stashed with ForegroundAdTrigger.